The game screen talks to PlayerManager through a long list of short, meaningless method names such as y3, u3, G3, z3, L2 and Q4. Each one only forwards to a properly named PlayerManager method. That makes the end-of-game flow, the tutorial check and the workout-progress logic hard to read, and it keeps a layer of aliases alive that nothing else needs. The screen, and the few other classes and tests that still use these names, should call PlayerManager by its descriptive methods. Behaviour must not change, and the alias layer should go away.

Today PlayerManager carries a block of one-line members that GameScreen, SoundManager and GameManager call. The game-count check is y3, countScoresOfType underneath. The level lookups are u3 and g3, and the difficulty calculation is G3. The workout and streak calls are x3, z3, U3, c4, L2, V3, O3, e4 and J3. The score-recording calls are t4, i4, S2, P2, T2, Q4, W3, R2 and Z2, and the score percent is set through O1. None of these adds logic; each returns or calls exactly one descriptive method. Anyone reading GameScreen has to jump to PlayerManager for every call to learn what it means, and the code comments end up explaining the letters instead of the behaviour.

The fix is to call the real methods directly at every site and then delete the forwarding members. I could have left the aliases in place and only added Javadoc to them, which is what the existing "Times the game was played" and "out of 400" comments already try to do. But that keeps two names for each operation and keeps the opaque ones as the ones in use. Removing them makes the compiler point out any caller I miss.

j() is the exception. It has no descriptive twin, because its body formats today's date with DateUtils.formatDayKey, so I rename it to getTodayKey rather than delete it. That rename reaches beyond GameScreen: WorkoutRouteTest, WorkoutProgressTest and ShareRewardTest all call player.j() when they simulate finishing a game, so they need the new name too. SoundManager's isInTutorial and isPartialScoreLevel and GameManager's isFirstLevelsDiscounted use y3 and u3 and have to move to countScoresOfType and getMaxLevel. O0 is left alone for now; it forwards to isPro, but it is tangled into the subscription conditions and I'd rather treat it separately.

The one call that needs care is Q4. Its parameters are (gameType, score, extraPoints), but it forwards to onScoreRecorded(score, gameType, extraPoints). A mechanical rename would swap score and game type, so the direct call has to pass score first and game type second. Everything else keeps the same argument order. G3 is called twice with its result thrown away, once at setup and once after pending scores are sent. I keep those as bare calcDifficulty calls because the call may matter for its side effects. J3's int result is already ignored, and refreshStreak returns the same int, so that site needs nothing more. The tutorial checks compare countScoresOfType with 0 and with 1, and the bonus analytics compare it with 1. The workout-part limit of 3, 4 or 5 comes from hasRewardToday and isExtraGameToday. All of these keep their exact comparisons, and only the names change.

I will also search the rest of the project for any other caller of the deleted names before removing them. A build failure would catch Java callers, but anything that reaches them reflectively would not show up that way, so that still needs a look.

For tests, the existing workout tests already drive recordPlayedGame, incrementDayCount and addPendingScore directly, and they should pass unchanged apart from the getTodayKey rename. What I most want pinned down is the end-of-round recording: after a game finishes, onScoreRecorded should see the right score against the right game type. I'd add a check that a finished round's score lands under its own game type and not under a game whose number equals the score. A second check should confirm that the first-play tutorial flag still follows countScoresOfType being 0 for game types 3, 5 and 8.